Several activities are hard to read. Names such as new_s, bit64, mActivity, shopName and shopPhone (for licence fields), businessLicenseImg1/2, and a flag called upload sitting next to an upload() function hide what the code does. AddAdActivity also keeps a `model` field typed as Void that nothing uses, read from the intent by a cast that cannot succeed for any real object. AuditActivity sends a network request just by reading a property. I want these cleaned up so each name says what it holds or does, with the visible behaviour of every screen left as it is.

In AddAdActivity, initDate reads the "model" extra whenever extras exist and casts the Parcelable to Void?. With no such key this yields null and does nothing. If a caller ever puts a real Parcelable under "model", the cast throws. The field is never read, so the field and the read both go, leaving initDate as only the super call. Whether any caller passes a "model" extra still needs a quick look, but dropping it can only remove a failure. The Parcelable import goes with it. The picker callback casts mActivity to Activity before handing it to ImmersionBar.with. AppCompatActivity already is an Activity, so the cast and its import can go and the parameter can simply be called activity. I should confirm that overload resolution still picks an overload that behaves the same, so the status and navigation bars keep the picker background colour. In upload, new_s holds the base64 string from ImageUtils.bitmapToString, so I'll call it base64Image. The Log.e call and the "img" form field stay as they are.

I'll use the same base64Image name in ShopInfoActivity, where the string is currently bit64. Its upload flag shares a name with the upload() function, and the onResume guard reads like a call. Renaming it to uploading makes the guard and its resets in onError, the non-200 branch and the completion path read clearly, while the same sequence is kept. In QualificationActivity I'll name the two images by what they are, businessLicenseImg and foodLicenseImg. The EditText locals become businessNumberEdit and licenseNumberEdit, and the redundant local intent copy goes. WalletActivity's tag becomes path. AuditActivity's status getter, which fires a request when read, becomes a plain fetchStatus() function.

Nothing here should change behaviour. The checks are a clean build, an upload that still posts the encoded image under "img", ShopInfo not refreshing while a logo upload is pending, and the Qualification submit still refusing incomplete input.